The catch-up navigation code in the media player activity uses misleading local names. In both the activity's own "previous entry" lookup and the background task that does the same lookup, a variable called mediaId actually holds a position in the list, not a media id. The cast fallback uses a name with a leading underscore, and the task's completion callback calls its result aLong even though it is an Integer id. These names make the "previous entry" logic easy to misread and get wrong when editing. Rename them so each name says what it holds, with no change in behaviour.

In switchCatchUP, the loop walks mediaList and stores the position of the last entry whose getId() equals the current mediaEntity's id. It steps that position back by one and, if the result is still at least zero, takes that list element as the previous entry. The variable holding the position is called mediaId, and the code compares real ids through getId() a few lines away. Someone reading it could easily assume mediaId is compared to ids or passed on as one. The doInBackground of the async task has the same shape, with a break on the first match instead of keeping the last, and the same misleading name. In onPostExecute, the Integer result is called aLong, which suggests a long and hides that it is the id of the previous entry, or null.

The fix is renaming only. The position variable becomes index in both places, the callback parameter becomes id, and _Intent in the cast fallback becomes intent. I considered going further and pulling the shared "find previous entry" logic into one helper. But the two copies differ on purpose: the activity keeps the last match, because the player stores its own row before the day's list, while the task breaks on the first. Merging them would mean deciding how to handle that difference, which is more than a naming cleanup should take on. So I keep both bodies as they are.

Edge cases must behave exactly as they do now. If no match is found, index stays -1 and the branch is skipped. If the match is at position 0, index drops to -1, no entry is picked, and the activity finishes. The id comparison against this.mediaEntity, or against argList[1] in the task, stays untouched. In switchCatchUP there is a local MediaEntity named mediaEntity that shadows the field, and the code reaches the field through this.mediaEntity. Renaming index does not touch that, so the shadowing behaves the same. A null result in onPostExecute still maps to 0 for the listener.

Nothing outside this file should need changes. All the renamed names are locals or parameters, and onPostExecute keeps its signature type. The name intent in the cast block's inner try should be checked so it does not clash with another local named intent in the enclosing scope. Javac would reject a duplicate, so a compile confirms it.

Since behaviour is meant to be identical, tests should fix the existing results. For ids [7, 9, 4], current 9 leads to 7, and current 7 leads to finishing. A current id not in the list does nothing, and the async task reports 0 when there is no previous entry.